The new-words screen crashes when a saved word record points to a word id that no longer exists in the dictionary; such entries should simply be skipped. Also, tapping the speaker icon of a word that is currently playing should stop its audio.

When the new-words list is built, each record's wordId is looked up in the map from DictionaryUtils.getWordIdAndWordMap and hard-cast with `as Word`. If the id is missing, the lookup yields null and the cast throws, which takes the whole screen down. I switch to a safe cast with `return@forEach`, so only that record is dropped and the rest of the list still loads. Filtering after the fact would not help, because the crash happens at the cast itself. The map is still fetched inside the loop; I leave that alone.

In the voice click handler, tapping the view that is already playing calls lastVoiceView!!.stop(), which only stops the view, and then returns. The sound keeps going. In that branch I also call IflytekUtils.stop() and stop mediaPlayer when isPlaying is true, since a word may be spoken by synthesis or played from a URL. Tests should check that an unknown wordId is skipped without a crash, and that a second tap on the same view silences both kinds of playback.